The colour picker in the word-sticker style panel cannot have its saved state read back. When the app's process ends and the screen is rebuilt from saved instance state, the picker's state cannot be recreated from the parcel. The selection and colours are lost, or the restore fails outright. The picker should come back with the same selection point it had before.

Right now `SavedState` in `ColorPickerView` is a non-static inner class. It has a `writeToParcel` that writes selX, selY, the colour bitmap, the colours int array, and then the indicator bitmap. The indicator is only written when it is non-null. There is no parcel constructor and no `CREATOR`, so once the state goes through a real `Parcel`, as it does after process death, Android has no way to rebuild it. Being an inner class makes this worse, because the framework cannot construct it without an enclosing view. My plan is to make it a `static` nested class, add a private `SavedState(Parcel)` constructor that reads the fields back in the same order they are written, and add a `Parcelable.Creator`.

The conditional write of the indicator becomes a problem once there is a reader. A reader cannot tell whether the entry is present or not. I always call `writeParcelable`, which records null as a marker, so the read side can call `readParcelable` every time and get null back when there was no indicator. The bitmaps need `Bitmap`'s class loader. The test should do a real round trip: build and lay out a picker, call `updateColor`, save the hierarchy state, write it through a Bundle into a Parcel and read it back, restore it into a fresh picker with the same id, and assert that `curX` matches.